Dragging up at the end of the shopping cart, or at the end of the legacy home page, starts a "load more" even though neither screen pages in more items. The footer then hangs with nothing to load. Pulling up at the end of either screen should do nothing.

Both screens sit inside a SmartRefreshLayout. In the cart, that layout is srlRefresh, and the fragment sets only a refresh listener on it. On the home page it is smartRefresh, wrapping a NestedScrollView, and nothing configures it. SmartRefreshLayout probably has load-more on by default, so a drag past the bottom triggers the footer's loading state. No listener is there to answer it. The fix is to call setEnableLoadMore(false) on each layout where it is set up: in the cart's initListeners, and next to the old ptr refresh setup in HomeFragment. Removing the footer from the layouts would be the other route, but the library may still react to the drag. Switching the flag off states the intent directly.

In this cart test I want to pin down the behaviour, not the flag. The test gets rv_cart, asks it to scroll well past its end and lets things settle. It then drags upward from near the bottom and asserts that the parent SmartRefreshLayout's state stays RefreshState.None. The home page needs the same check in its own test. That test should scroll the NestedScrollView fully down before dragging.